PushManager still calls the old analytics entry point, AnalyticsHelper.trackEvent, for push_click, and the cryptic AesUtil.b to decrypt custom push payloads. Across the project, callers are moving to the current analytics and AES helper names. PushManager should use the same names so its tracking and payload decoding stay in step with the rest of the app.

Today PushManager sends push_click through AnalyticsHelper.trackEvent when a push opens the reading deep link and carries a bookId. It passes pushTitle, pushContent, bookId and linkUrl as key/value pairs. Separately, it decrypts pushCustomMsg.custom with AesUtil.b and CUSTOM_KEY before parsing the result as JSON. Other call sites, such as the multi-pic view, the audio player, the presenters and the new StatsUtil wrappers, already go through AnalyticsHelper.track2. So the remaining trackEvent call here is out of step with them. The name b is also unclear next to a descriptive decrypt.

I swap in track2 with the same arguments, and AesUtil.decrypt with the same input and key. I keep the null check on the decrypted string and the JSON handling as they are. I don't add a compatibility shim here, because the helpers are being renamed project-wide. I still need to confirm that AesUtil.decrypt has the same signature and returns null on failure the way b does. A test should check that push_click still fires with the same keys for a reading link that has a bookId. It should also check that a valid encrypted custom payload still decodes into the same JSON.